The DAO implementations reach Room and SQLite through short, cryptic names: a database type called j, adapters called c_2 and b_2, and a shared statement called n. Nearly every method is called a, g, h or j. This is true of CashFeedbackDaoImpl and its siblings. Nobody can tell which call binds a null, a string or a long, or which one starts or ends a transaction, so the DAOs are hard to review or change. They should be written against Room's public API names. Every query, column order and transaction behaviour must stay exactly as it is.

Today CashFeedbackDaoImpl holds a database typed as androidx.room.j, an insertion adapter typed as c_2 and an update adapter typed as b_2. A shared statement typed as n clears the table. The insertion adapter returns an INSERT OR REPLACE over ten columns. The update adapter returns an UPDATE OR ABORT with ten SET values and the serialNumber key as parameter 11. Both bind through an androidx.i.a.f_2 statement. insert wraps the adapter in g, j and h calls. getAll acquires a query, opens a cursor, looks up column indices and builds an array. deleteAll takes a statement, runs it inside a transaction and hands it back.

The trouble is that the meaning lives only in call shapes. On the statement, a(1) binds null and a(1, string) binds a string. a(5, getExpireDatetime()) binds a long. On the adapters, the no-argument a() returns the SQL and a(statement, entity) binds. On the query, a() releases it. On the shared statement, c() acquires and a(statement) releases. Anyone editing this has to work out every overload from its argument types. That is exactly where a column-order or binding mistake would slip in unnoticed.

I'll rename in place to the public Room names. The database becomes RoomDatabase, and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The statement type becomes SupportSQLiteStatement, with bindNull, bindString and bindLong. The adapter methods become createQuery and bind, and the adapter's insert call becomes insert. g, j and h become beginTransaction, setTransactionSuccessful and endTransaction. The query helpers become RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. release replaces the query's a(), and acquire and release replace c() and a(statement). I could regenerate the whole class or wrap it in a new layer instead. Renaming keeps every SQL string, parameter index and control-flow shape byte-for-byte, so the review stays purely about names.

Several details have to survive the rename exactly. The no-argument a() on the clear statement must become executeUpdateDelete, because it runs a DELETE, not an insert. isPass is still bound as a long of 1 or 0. Both datetime columns must map to bindLong, not bindString. In deleteAll, endTransaction must still run before the statement is released, and both must stay in the finally block. setTransactionSuccessful must stay after the adapter call in insert, so a throwing insert still rolls back. The key at parameter 11 keeps its own null check.

The same renaming applies to UserDaoImpl, WithdrawBankDaoImpl, BindBankDaoImpl and the other DAOs. In BindBankDaoImpl the implemented interface also changes from BindBankDao to ItemDao. I need to confirm that ItemDao exists and declares the methods that class provides. Whatever constructs these DAOs must now pass a RoomDatabase, which needs a look. I also need to check that the build depends on the androidx.room and androidx.sqlite artifacts providing these classes.

A test against an in-memory Room database should pin the behaviour down:
- Insert a CashFeedback with every nullable string null, and check that getAll reads the nulls back.
- Insert a second row with the same serialNumber, and check that it replaces the first rather than duplicating it.
- Round-trip isPass as both true and false.
- Confirm that an empty table gives a zero-length array, not null.
- Confirm that deleteAll leaves the table empty.
- Confirm that the datetime values come back as the same longs.

Similar round-trips for the other DAOs, especially WithdrawBank's nullif id handling, would catch any binding that slipped during the rename.